The search-box corner radius in the finance and order fragments is set through a `density.DensityUtils` helper. It is called three different ways (`dp`, `dp2px`, `dpToPx`) depending on the screen, which makes the code inconsistent and keeps the project tied to that helper. Every screen should convert its 20 dp radius to pixels the same way, using the QMUI library the app already depends on, and the radius should look the same as before.

In `PurchasePaymentFragment`, the search wrapper's radius comes from `DensityUtils.dp2px(context, 20)`, imported from the `density` package. Other fragments do the same thing with `DensityUtils.dp` or `DensityUtils.dpToPx`. Those are three names for one intent. The project already imports QMUI classes (`QMUIDialog`, `QMUISkinManager`, topbar buttons), so `QMUIDisplayHelper.dp2px(context, 20)` gives one conversion from a library that is already there. I am not adding a local wrapper or keeping the old helper. That would keep the inconsistency alive.

In this file I swap the import and the one call site. The Kotlin property form `layoutSearchWrap.radius = ...` stays, because the call returns an int pixel value just as the old one probably did. I still need to confirm that the old `dp`/`dpToPx` variants rounded the same way, or the radius could shift by a pixel. I also need to find every other `density.DensityUtils` import in the files not listed, so the dependency can go. A visual check that the search boxes keep their 20 dp rounding on several densities is the right test.